When a media caster is reported bad and the reset pass runs on validation stop, the stream validator follows name groups transitively: a bad stream pulls in every name grouped with it, and those names pull in their own groups. The advanced stream monitor module needs the same behaviour when name-group resetting is turned on, so that related streams reached only through a chain of groups are also reset. Both reset paths should behave alike, and the shared test should cover both.

The existing test builds three groups on the application's stream map: "abd" holding badA, badB and badD; "bc" holding badB and badC; and "de" holding badD and badE. A proxy caster whose stream is named badA with the base stream extension goes into the validator's badStreams, and onValidateMediaCastersStop runs. Reaching badC and badE needs two hops, through badB and badD, so the test checks that the reset walks the group graph and does not stop at the first level. ModuleMediaCasterStreamMonitorAdvanced has its own badStreams and its own onValidateMediaCastersStop. When streamMonitorResetNameGroups is on, it should do the same transitive walk, and it needs a look to see whether today it only resets the direct group or handles groups at all.

I want the module's walk to behave the same as the validator's. That probably means sharing the traversal logic, or at least matching it, with a visited set so that badB and badD, which sit in more than one group, are handled once and cycles end. In the test I keep the caster proxy in a local so both reset paths get the very same object. Its equals and hashCode are defined through the proxy handler so set membership works. I make the module an anonymous subclass with an instance initializer so the test can set the flag and fill badStreams directly. The test name changes to say that both reset passes follow the groups.

The test runs both passes inside the existing try, before the finally cleanup. One concern: whatever the test asserts afterwards sees the combined effect of both passes. If the validator alone already resets badC and badE, a module that fails to follow the groups could still pass. It is probably worth checking, or splitting, so the module's own transitive behaviour is pinned down on its own.